In recycler and list fragments, views inside a custom header or footer layout are never bound by the annotation-based view binding, so those fields stay null. Only views under the content view get bound, because the header and footer rows are not attached yet when binding runs. Header and footer views should be bound the same way as the rest of the fragment.

In QsRecyclerFragment.initView, the header and footer are inflated with recyclerView as the parent but attachToRoot false, then handed to the adapter. Binding probably walks the content view, and these rows are not children of it until the adapter lays them out, so their annotated fields never resolve. The fix I want is to bind each inflated row explicitly against the fragment with ViewBindHelper.bindView right after inflation. The alternative of deferring binding until the rows are attached would depend on layout timing and is less predictable. headerView and footerView stay null when getHeaderLayout() or getFooterLayout() returns 0, so bindView has to tolerate a null view; I still need to check that it does. QsListFragment has the same gap and gets the same treatment. I also set the layout manager right after creating the adapter, before anything else touches recyclerView, rather than just before setAdapter. A test should check that fields annotated for ids in the header and footer layouts are non-null after initView, and that a fragment with no header or footer still initializes.